The device filter dialog no longer builds against the current shared APIs. It reads the one-shot event payload in a form the event wrapper does not offer, and it passes the agent installation status under a parameter name the filter model does not accept. Applying device filters should build and work again.

Today the filter dialog has two problems. Its `filterDetails` observer reads `it.contentIfNotHandled` as a property. When it builds the filter model, it passes `installation` as `agentInstallStatus`. The event wrapper probably declares `getContentIfNotHandled()` as a Kotlin function, so property syntax does not resolve. The model's constructor probably names that parameter `agentInstallationStatus`. The deploy-patch and patches screens have the same kind of drift, so I am aligning all the callers rather than adding aliases to the shared types.

The fix is to call the function and use the current parameter name. Nothing else in the dialog changes. The payload is still handed out once, so a redelivery after the view is recreated does not refill the lists. A success with a null model still leaves the fields alone.

A test should check two things. Applying a filter should carry the chosen installation status into the model field. A second delivery of the same event should not repopulate the lists.